Several lambda-holder classes still type their composable content as a raw two-argument function taking a Composer and an Int change mask. They should use ordinary composable function types instead, so the code reads and compiles like normal Compose code and callers stop threading composers and flags by hand.

MainActivityLambda20 takes its camera argument as Function2<Composer, Int, Unit>, and in switching branch 1, when $payGiftLookup is true, it casts $onPay to that same raw shape before passing it to customerSimulatorSendContact. That signature is what the compose compiler generates internally. It only works if every caller builds composers and change flags by hand, and the sibling classes are losing exactly that plumbing. MainActivityLambda22 also declares $onDisplay as Function2<Composer, Int, Unit>. So this class should take camera as @Composable () -> Unit, cast $onPay to that type, and import Composable in place of Composer.

I will not wrap the raw function in an adapter. Mixing the two conventions would leave the cast mismatched with whatever customerSimulatorSendContact now expects. That parameter type still needs a look, as does every site that constructs this lambda. A test should check that branch 1 still calls customerSimulatorSendContact only when payGiftLookup is true.